InkAnnotationEdit is hard to read because many of its locals have meaningless names: single letters like `q` and `z`, generic ones like `arrayList` and `penData2`, and numbered runs like `path`, `path2` … `path8` and `rectF` … `rectF8` when drawing the selection border. Reviewers have to trace each one back to its source to see what it holds. Please give these locals and parameters names that say what they mean: page index, stroke list, copies, hit entries, which border edge. Behaviour must not change at all. Nearby classes with the same naming problem should get the same treatment.

Today the class works, but its locals tell you nothing. In the two refresh-and-discard branches and in `refreshAnnotation`, `q` holds the result of `getPageIndex()`. It is captured before `clearHelper()` and `updateAnnotation`, then passed to `refreshPage` along with the helper's dirty rect. `refreshAnnotation` takes a boolean `z` that decides whether `updateAnnotation` runs, together with the handle-nonzero and page-open checks. The stroke-loading method reads `getInkTraceCount()` into `o` and fills `arrayList` with one `PenData` per trace. It returns null instead of an empty list when there are no strokes. `buildHitList` builds a raw `ArrayList` of `PenHitEntry` objects in screen coordinates and assigns it to `hitList`. `copyPenData` deep-copies each entry through `penData2.copyFrom`.

The cause is only the naming. Where the names are unclear, I can't tell what they were meant to say, so I'll name each one by what it holds. `q` becomes `pageIndex` everywhere. `z` becomes `shouldUpdate`. `o` becomes `traceCount` and its list becomes `strokes`. The hit list becomes `hitEntries`. In `copyPenData` the list becomes `copies` and the element becomes `copy`. These are local renames, so no signature seen by callers changes. `refreshAnnotation` is private, and Java parameter names are not part of the call contract anyway.

The border-drawing code is the one place with a real alternative. Each pair of lines only re-aliases `this.path` and `this.screenRect`. I could fold all eight into direct calls on the fields, which would be shorter. But I want this pass to be a rename and nothing else, so the structure should stay line for line. What I'll do is name each alias after the edge and end it draws: `topStartPath`/`topStartRect` for the `moveTo` at the top-left inset, `topEndPath` for the `lineTo` to the top-right inset, then bottom, left and right the same way. That makes the existing comment about stopping short of the corners by `inset` easy to check against the code. Collapsing the aliases can come later.

Some edge cases need care. The stroke loader still has to return null, not an empty list, when `strokes.isEmpty()`. The comment above it says so, and `buildHitList` relies on that null check before it logs and returns. `copyPenData` still calls `clear()` on a fresh list. The comment notes this does nothing, and I'll keep it rather than mix a logic tweak into a rename. `hitEntries` stays a raw `ArrayList` so that its type matches what `hitList` accepts today. I also have to keep the capture order: `pageIndex` must still be read before `delete()` or `removeAllInk()` runs, so I should rename the variable in place and not move it.

Several other classes have the same problem, and I'm cleaning them up alongside this one. `BookmarkManager`'s outline walk gets `children`. Both wifi-share entry points get `filePaths`, which is the list passed as `EXTRA_FILE_PATHS`. `FileCopier` renames its `s` parameters to `path` or `name`, and its size-formatting result to `formatted`. Other files may need the same pass, and I still need to look through them. In every case the intent-extra keys, route strings and comments stay exactly as they are.

Since nothing should change in behaviour, tests only need to hold the current contract. The stroke loader returns null for an annotation with zero ink traces, and one `PenData` per trace otherwise, in trace order. `buildHitList` yields one hit entry per stroke, in order. `copyPenData` returns distinct objects that compare equal in content. `refreshAnnotation(false)` must not call `updateAnnotation`. On the `FileCopier` side, `removeExtension` still turns "archive.tar.gz" into "archive.tar" and ".bashrc" into "", and a zero size still formats as "0 B".